The lottery tabs tests do not prove what they claim. The test that leaves the screen while the pages' history requests are still pending passes whether or not those late answers are dropped: the answers succeed quietly, so a page that wrongly handled one after leaving would show nothing. The test should make each late answer one that would visibly complain, such as a toast, and the change must not leak into other tests. The recreate test should also rebuild a screen whose pages have actually been set up, not one with setup work still queued.

The leaving test, leavingTakesThePagesAlongAndTheirLateAnswersAreDropped, hosts a Lottery2Fragment inside answerLate, leaves, and then lets the answers arrive. With the normal AppValue.ZXYQKJJG_DETAIL each page's request gets a good answer. A page that outlived its host and handled that answer would probably just fill a list nobody sees, so the test cannot tell "dropped" from "handled silently". I want the answer to be a refusal. A refusal makes a page show a toast, and a toast after leaving is something the test can catch.

The request detail is a mutable static on AppValue, so the simplest control is to set it for this one test. I point it at DETAIL + "000,", which makes each page's answer a refusal. I keep the original value in a static final DETAIL captured when the class loads. An @After method writes it back, so a failing assertion cannot leave later tests with broken requests. Building a fake server or adding a new hook to the fragment would be heavier and would mean changing production code only for a test. Whatever the test already checks about toasts after leaving probably stays as it is; it now has a real toast to miss.

In the recreate test, commitNow adds the fragment, but the ViewPager and the child LotChildFragment pages probably finish their setup through messages posted to the main looper. If I call recreate straight away, it saves state before the pages exist, and the restored screen does not exercise restored children. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before recreate makes the pages real first. This needs the Looper and shadowOf imports. The test should still find the restored Lottery2Fragment as fragment 0 and wait for its pages.